Removing a view from the descriptor view model leaves things behind. The view drops out of the insertion-ordered list, but it stays in the visible list and in the node-to-view cache. No listener is told it is gone, so a panel keeps showing it, and getMapping can return it again. Calling setVisible on a node with no view passes null along. The view model should also be usable with a model set after construction. After a removal, every list should agree, and listeners should be told, like they are for additions.

Right now removeView(int) only calls views.remove(index). The removed view is still in visibleList and still a value in mapping. The class comment says listeners hear of additions and visibility changes, and nothing is fired on removal. So anything listening, such as the descriptor panel, never learns the view went away. setVisible(DescriptorNode, boolean) calls getMapping and then forwards the result straight on. getMapping returns null when there is neither a cached view nor a factory-built one, so the null ends up in setVisible(view, ...). getMapping also calls model.indexOf even for cached views, so a model is required. Yet the class gives no way to set one after construction, which the panel's convenience constructor needs.

I'll have removeView take the removed view and remove it from visibleList. I'll remove it from mapping through mapping.values(), since the cache is keyed by node and I only have the view. Then it fires fireViewRemoved with an event carrying that one view. This reuses the listener path rather than adding a new notification route. The listener interface probably needs a viewRemoved method, and implementors such as JDescriptorPanel will need it too; that still needs a look. setVisible on a node with no view should be a no-op. I'll add setModel so the panel can hand over its own model. The panel should also skip addView for a null mapping and ignore editors whose view is gone.

Tests should cover these cases. After removeView, the view is absent from the visible list. getMapping for its node no longer returns it from the cache. A listener receives exactly one removal event with that view. setVisible on an unmapped node changes nothing and throws nothing.